Rotating the device, or having the process restored, while the manage-device bottom sheet is open breaks the app, because the framework cannot re-create the sheet. The same happens with the other settings sheets. After such a re-creation the sheet should simply close, and the app should keep running.

ManageDeviceSheetFragment has only one constructor, and it takes a DeviceItemsSliderModel and an Integer image. When a shown sheet is restored, the framework re-instantiates fragments through a public no-argument constructor, and this class has none. Even with one, the values the owner passed would be gone: the device model would be null and image would be 0. The ViewModel factory in onActivityCreated would then build a ManageDeviceSheetViewModel for nothing. I could move the values into arguments, but the DeviceItemsSliderModel probably isn't parcelable. I also don't want to rebuild a half-valid sheet.

So I'll add an empty public constructor. In onActivityCreated, after super, if savedInstanceState is non-null I'll call dismiss() and return before the factory runs. The alarm, output, change and phone-book sheets need the same handling. Where the first use of the owner's values is in onCreateView, the check goes there instead. A test should rotate with the sheet open and check that the app doesn't crash and the sheet is gone.